When the track-order bottom sheet is stopped and then shown again, for example after the app goes to the background and returns, the rider's live location no longer updates. Polling stops for good once the sheet is stopped. Polling should pick up again whenever the sheet becomes visible. Two related glitches should also go away: the rider marker sometimes overshoots its target at the end of an animation, and a route that finishes loading after the map is gone can crash the sheet.

Right now onStop cancels the polling timer but leaves the field pointing at the cancelled Timer. Its comment says that callPartnerRiderLocationAPI therefore will not build a new timer for this instance. So after the first stop nothing ever restarts location polling. My fix is to null the field in onStop and record that polling was stopped. Then I add an onStart that clears the mark and calls getTrackOrderDetails(false) so the details are fetched again and a fresh timer can be built. I use a flag instead of calling the fetch on every onStart so the first start doesn't fire a duplicate request on top of the normal initial load. The flag is only set when a timer actually existed. I'll update the javadoc on onStop to match. I still need to check that getTrackOrderDetails(false) leads to callPartnerRiderLocationAPI and that it creates a timer when the field is null.

In the marker animation, t is elapsed divided by durationInMs with no upper bound. A late final frame pushes t past 1 and extrapolates the position beyond finalPosition, so I clamp t to 1. onTaskDone can also run after the map is torn down, so I return early when googleMap is null. Tests should cover several things. After a stop and start cycle, a new timer polls again. A first start alone doesn't refetch. An interpolated position never passes the destination. A late route callback with no map is ignored.